The fallback sign-in activity and its three callback classes talk to the AppAuth library through short, unclear identifiers such as zzf, zzg, zzq, zzt and zzb. Nobody can tell which AppAuth class or method each one is without outside knowledge, so the OAuth flow is hard to review and change. Maintainers want this code to use AppAuth's ordinary public API, with readable class, method and field names. The sign-in behaviour must stay exactly as it is: configuration fetch, authorization request, code exchange, status mapping and the handling of recreation.

Today the activity holds its AppAuth state in a field typed zzf, which the callbacks build from a service configuration. It also keeps a service object typed zzq. It starts the flow with net.openid.appauth.zzt.zza(ISSUER_URI, callback). It builds the authorization request with zzm and its zzuj/zzat/zzdfj chain. In onNewIntent it reads the redirect with zzn.zzs and zzg.zzr, then exchanges the code through zzan and a run of zzuy/zzx/zzuz/zzvb/zzva/zzaw/zzdft calls. Field reads such as zzqrt.zzqqw, zzqrv and zzqpt carry the request's configuration, client id, authorization code and error description. The behaviour is sound. The problem is that none of these names says what it is. For example, the call authService.zza is overloaded, once for the authorization request and once for the token request.

The fix I want is a straight one-to-one replacement with AppAuth's public names. The state holder becomes AuthState and the exception becomes AuthorizationException. The service becomes AuthorizationService, and the fetch becomes AuthorizationServiceConfiguration.fetchFromIssuer. The request and response types become AuthorizationRequest.Builder, AuthorizationResponse.fromIntent, TokenRequest.Builder with setGrantType, setRedirectUri, setScope, setCodeVerifier, setAuthorizationCode and setAdditionalParameters, and TokenResponse. The checkNotNull helper becomes Preconditions. The client-authentication constant becomes NoClientAuthentication.INSTANCE, and the custom tabs builder becomes createCustomTabsIntentBuilder. One option is a thin wrapper layer that keeps the unclear calls behind named methods. That would leave two vocabularies and hide nothing useful, so a direct rename is simpler and easier to check against the library's documentation.

The mapping has to be exact, so I am most careful with the token exchange. The builder fields must keep their current order and sources: redirect URI, scope and code verifier from the original request, and the code from the response. The null-code guard must still throw IllegalStateException instead of finishing with a status. I take the AuthState update calls, getScopeSet, getAccessTokenExpirationTime and additionalParameters.get("server_code") to be the same operations the short names perform. That rests on matching signatures and usage, so it deserves a look against the library. statusFromException keeps its switch over exception.code and now reads errorDescription. A null exception still yields Status.zzfla.

Some things stay as they are. The field is still called tokenResponse even though it holds an AuthState, and the parameter in exchangeAuthorizationCode is still named authorizationRequest although it is a response. I leave those names alone here to keep the change about types only. Non-AppAuth identifiers such as zzbfd, zzbq and GoogleSignInAccount.zza are outside this scope and remain.

The callbacks have to move in step. AuthRequestConfigCallback and ServiceConfigCallback implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback through onFetchConfigurationCompleted. TokenResponseCallback implements AuthorizationService.TokenResponseCallback through onTokenRequestCompleted. Their bodies stay the same. In particular, ServiceConfigCallback still sets isExchangingToken before starting the request, even when the fetch failed. The build probably needs to resolve these public names from its AppAuth dependency, and that still needs checking.

Tests should pin down several things. The token request should carry grant type "authorization_code" and the original request's redirect URI, scope and code verifier, and it should use no client authentication. A response with no code should throw. The status mapping should hold: codes 1 and 2 become CANCELED, 3 becomes NETWORK_ERROR, the listed 1000/2000-range codes become DEVELOPER_ERROR, others become INTERNAL_ERROR, and null becomes zzfla. onNewIntent should fetch configuration first when tokenResponse is null and otherwise exchange directly. After recreation with isExchangingToken set, no new configuration fetch should start.